The expandable view binders for our holders, including HolderVehicleTemporaryDocuments, extend a base class reached through the unclear name uf.b_2. They should extend the library's real, named expandable binder base so the code is readable and maintainable across all holder binders.

Right now HolderVehicleTemporaryDocuments$ExpandableViewBinder extends b_2<HolderVehicleTemporaryDocuments, View>, imported from uf. The name says nothing about its role. The class comment says only toggling has behaviour here. The constructor passes the resolver, a layout id and three flags to super, which fits the placeholderview library's ExpandableViewBinder. The sensible fix is to import com.mindorks.placeholderview.ExpandableViewBinder and extend it with the same type parameters. I don't want to wrap or alias b_2, because that keeps the unclear name in circulation.

The same swap is needed in every sibling binder: HolderHeaderAndtext, HolderAddress, HolderGap, HolderMap, UploadWorkPhotoHolder (which uses a fully qualified name inline) and the rest. I still need to check that the overridden method signatures match the library class, so the overrides still compile. A build plus a quick check that toggling still expands and collapses the row is what a test should pin down.